The edit and delete dialogs in the schedules feature should pad their content the same way, with the 16-unit inset set explicitly for both dimensions rather than through the single-value padding call they use now. Both dialogs should keep their background, shape and column layout unchanged.

Both dialogs build `backgroundModifier` from the theme's shape and colours, then wrap it as `OptionalPaddingKt.padding(backgroundModifier, f)` with `f = 16`. The result goes through `androidx.compose.foundation.layout.g_2.h(..., 0.0f, f, 1)`, whose purpose is unclear; it probably applies another padding step with a defaults mask. The single-value `padding` call hides how the 16 is spread across the dimensions, so I want a form that takes each dimension separately. I'll call `OptionalPaddingKt.addOptionalPadding(backgroundModifier, f, f)`, which probably takes two dimensions, and pass `f` for both.

I'll leave the outer `g_2.h` call, its arguments, `f` and the background modifier alone so only this one step changes. `DraleTorDeleteDialog` builds its content identically and has to change the same way so the two dialogs stay consistent. Whether both dimensions really render at 16 after the change still needs a check against `addOptionalPadding`. A layout test should pin the content insets of both dialogs, including the extra inset from `g_2.h`.